The binding for the noble setting screen refers to binding ids and a click adapter under names that do not match the rest of the project. The view model variable is keyed as viewModelId, and LiveData whole-value changes are keyed as allId. Other screens are being moved to BR.viewModel and BR._all, so this binding has to follow. Until it does, setting the view model or reacting to the hidden-list LiveData depends on ids that no longer line up. Clicks on the switch icon and status text also need to keep reaching the view model's command.

Right now setVariable accepts only BR.viewModelId, and setViewModel notifies on BR.viewModelId. onLiveDataChanged marks bit 0x1 dirty only when the field id equals BR.allId. In executeBindings, the view model's mOnClick command goes to both switchIcon and statusText through ViewAdapter.onClickCommand, with false, false, null as the remaining arguments. The rest of the project uses BR.viewModel and BR._all for the same ideas. The setting screen, the coin recharge screen and the feedback screen are all moving to those names. If this file keeps the old identifiers, it either stops compiling or compares against ids that nothing else emits. Then the view model is never accepted, and the LiveData never triggers a rebind.

I rename the three BR references in place and switch both click calls to ViewAdapter.bindClick with the same arguments. I leave the dirty-flag bits (0x1, 0x2, 0x4), the cast to NobleSettingViewModel and the false return for unknown ids as they are. I could keep an alias in BR or overload onClickCommand, but the other bindings already use the new names directly. Matching them keeps one convention. I still need to confirm that bindClick exists in the adapter with the same parameter order, since I only infer that from the call sites. I also need to check whether any other layout still binds through onClickCommand.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false. A LiveData change reported with BR._all should schedule a rebind, and other field ids should not. After binding, tapping either switchIcon or statusText should run the view model's mOnClick command.